The Compose kit pages, starting with the Santa Call screen, do not build against the shared AI app UI-state code. The screen expects a way to keep its title-and-menu state across recompositions, and a way to have a kit view model's configuration flow into that state while the page is on screen. Neither exists, and the menu-state type name does not match what callers use. Once a page subscribes, its menu should show the kit's vendor/model title and generation cost. The photo and settings buttons should appear as that kit asks. All of this should stop when the page leaves.

Today AIAppUiStateHolder holds the title state and an editState built from AiMenuWithPromptState. It has a private AIAppConfigPresenter observer slot and an updateEditState that applies a copy-style lambda. The Santa Call screen and the menu layout now refer to the state type as AIMenuWithPromptState, so I rename it here in the property and in updateEditState's signature. The voice settings lookup is probably now an extension on the option list, so I call voiceOptions.findSettingValues(initialSelectedValue) instead of passing the list in. I still need to confirm that signature where the helper lives.

The missing pieces are two composables the screen already imports. rememberAIMenuStateHolder(title) wraps remember(title) so a page gets one holder per title and a fresh one if the title changes. SubscribeAIViewModelData takes the view model, the holder and the two button flags. Inside a LaunchedEffect keyed on viewModel and holder, it builds an AIAppConfigPresenter over the holder and registers it with setObserver. It sets showSelectPhotoButton and showSettingButton through updateEditState, then suspends in presenter.present. I read the context from LocalContext outside the effect because present needs it to format the vendor title and credit cost.

I want the lifecycle tied to composition rather than to an Activity callback, which is why this is an effect and not a plain function. present runs inside coroutineScope with collectors that never finish on their own. It returns only when the effect is cancelled, which happens when the page leaves composition or when a key changes. The clearObserver call sits in a finally block so it runs on that cancellation. A new title produces a new holder, which restarts the effect against it. The button flags are not effect keys, so they are applied when the effect starts. I need to check that setObserver and clearObserver exist with these names and that the holder implements AIAppConfigView, since the presenter is constructed with it.

Tests should pin down four things. The flags land in editState once the effect runs. A config emission updates the title and a non-negative cost makes the balance visible. A null or negative cost hides the balance. The observer is cleared after the composable is removed.